PanelLambdas still pulls its wrapped content from the old PanelOptionContent and PanelActionContent holders. It also carries an unrelated set of character-prompt and generation-parameter labels: the add-character button, the "生成方式/模型/采样器/步数/CFG/种子/备注" field labels, and the role remove icon and positive and negative labels. Those labels belong with the cards that use them. PanelLambdas should keep only the panel's own header, title, option and footer lambdas, and should point them at the current label and action-button content. Nothing on screen should change, including the composition keys.

Today PanelLambdas is a set of static final U.a_2 wrappers, each built with a fixed integer key, a content object and false. The header wraps PanelOptionContent.canvasOnlyEdit, and dialogLambda wraps PanelActionContent.importFont. The two option lambdas wrap PanelOptionContent.proxyUrl and apiKey, and the footer wraps PanelActionContent.saveKey. Below those sits a block that has nothing to do with the panel. It holds addCharacterContent, seven generation-parameter labels built inline from TextLabel with hard-coded Chinese strings, and three role lambdas for the remove icon and the positive and negative prompts.

The problem is ownership. The panel's lambdas depend on two content holders that I want to stop using. Meanwhile the character prompt card and the generation-parameters card reach into PanelLambdas for their labels. That couples the settings screen and both character prompt renderers to a panel class they don't otherwise need.

I will keep every panel lambda and its integer key exactly as they are, along with the false flag, and change only the content each one wraps. The header becomes EditorLabelContent.imageEditOnly. The options become EditorLabelContent.customRelayAddress and EditorLabelContent.apiKey. dialogLambda and footerLambda become ActionButtons.IMPORT_FONT and ActionButtons.SAVE_KEY. The doc comments need updating to name the new sources. Keeping the keys matters because the class comment stresses that these are shared static instances, and I don't want composition identity to shift. I considered leaving the card labels here and only swapping their content sources, but that keeps the wrong dependency direction. So the whole trailing block goes.

Removing those fields breaks every caller, so the callers have to move at the same time. SettingsContent moves its add button and field labels to BubbleStyles. CharacterPromptRowContent moves its role icon and labels to PageComposables. CharacterPromptCard moves its own to BubbleStyles. Some of the target names don't obviously match the text they replace, for example BubbleStyles.SIZE_LABEL for the method field and BubbleStyles.SETTINGS_LABEL for the remove icon. I still need to confirm that each one wraps the same text or icon as before. I also need to search the rest of the project for any other reference to the removed fields, or to PanelOptionContent and PanelActionContent, before those holders can go.

A test should render the panel and confirm that the header, the two option labels, the import-font action and the save-key footer show the same text as before. It should also check that each lambda still carries its original key. For the cards, a check that every generation-parameter field label and both role labels match their previous strings would catch a mis-mapped replacement.